The event and ticking systems carry leftover noise that makes them harder to read and trips IDE warnings. There are casts on component lookups whose results already have the right type. The block-break handler also keeps a flag that is never set and a check that can never fire. I want this tidied across the systems so that warnings go away and the code says what it does, with no change to gameplay behaviour.

In the block-break handler, every `getComponent` call on the holder is wrapped in an explicit `(Player)` or `(PlayerRef)` cast. The lookup is keyed by a component type, so it probably already returns the matching type and the casts are redundant. The per-skill loop declares `lockedFailed = false` and later does `if (lockedFailed) continue;`. The comment says an unmet lock cancels the break and returns for all skills. So nothing ever sets the flag, and the `continue` is dead code that suggests a per-skill skip the handler does not actually do. I will delete both rather than wire the flag up, because making lock failures skip only one skill would change behaviour, and this is meant to be a cleanup.

The cooldown line casts `trigger.getCooldown()` to long before multiplying by `1000L`. If the getter returns an integer type, the multiplication already widens to long, so the cast does nothing. I need to confirm the return type. If it were floating-point, dropping the cast would stop compiling, not quietly change the result. The same redundant casts sit in the crafting, death and stamina-regen systems, including the `EntityStatValue` cast on `statMap.get`, so I will clean them together. No new test is needed beyond the existing ones still passing. A lock-failure test should still show the break cancelled with no XP granted for any skill, and a cooldown test should still show the first trigger passing and a repeat within the window being skipped.